App, shortcut and widget pickers break on icons that are not plain bitmaps, such as adaptive, vector or colour icons. Today those entries are skipped, flagged as errors, or crash the list. A widget provider with no icon also fails. Every app, shortcut and widget should appear with a usable icon.

Each list activity and dialog casts its icon drawable to BitmapDrawable and calls getBitmap(). On newer systems many launcher icons are adaptive or vector drawables, so the cast throws ClassCastException. The dialogs catch it, set mBool_error and drop the entry, and the list activities probably fail outright. In DialogWidgetList an icon id of 0 also throws Resources.NotFoundException before the cast is reached. I'm adding one static helper in AppUtils. It returns a BitmapDrawable's own bitmap unchanged and draws any other drawable onto an ARGB_8888 canvas at its intrinsic size.

Colour drawables report an intrinsic size of -1, so I clamp width and height to at least 1. Callers then rescale the bitmap to 42 or 36 pixels anyway. All five call sites switch to the helper. The widget dialog falls back to getDefaultActivityIcon when ri.icon is 0. Tests should feed the helper a BitmapDrawable and check that the same bitmap comes back. They should also feed a ColorDrawable and check that a 1x1 bitmap comes back without an exception.